FileLibrary declares a local as FileEntry, but the file type used by this path is FileHandle, and logging in the related libraries moves to support.KonyLogger. The file and logger libraries should compile against the types the rest of the code uses.

In FileLibrary's dispatch path, a no-argument static method is looked up by reflection and invoked. The local that follows is declared as FileEntry, but the surrounding code is moving to FileHandle. LoggerLibrary is changing too. It now types the result of KonyApplication.getKonyLoggerInstance() as KonyLogger instead of AppLogger, so KonyLogger has to be imported from the support package. I'm renaming the declared type of fileEntry to FileHandle rather than adding a conversion or adapter. The variable's name and how it is used stay as they are, so the cheapest consistent fix is to change only the type.

FileLibrary also needs the support.KonyLogger import. Whether it actually uses that logger further down still needs a look, so it doesn't end up as an unused import. I also have to check that every assignment to fileEntry produces a FileHandle. The check is that both libraries compile, and that a file call through the reflective path still dispatches and returns as before.